The recipe registration handler works, but its local code is hard to read. A method-local list is named like a constant (`RECIPES_TO_REMOVE`), which suggests it is shared static state. The wooden-tool check and the registry lookup carry casts that add nothing: an intermediate cast through `Object`, and a cast on the value returned from the active registry manager. I'd like this section cleaned up to follow normal Java naming and drop the redundant casts. Nothing about which recipes get removed or replaced should change, for players or for other mods.

Today `onCraftingRegistry` collects resource locations into a local list. It adds the vanilla `repairitem` recipe when `IMC.items_combining_preserves_enchantments` is set. When `IMC.disable_wooden_tools_recipes` is set, it adds every recipe whose output is a wooden sword, a wooden hoe, or an `ItemTool` whose material name is the same string instance as the wood material name. It then removes each name from the modifiable recipe registry, and afterwards registers a `DummyRecipe` under each one. Nothing is broken. The friction is in reading it. The list is declared inside the method but named in upper snake case, so anyone skimming assumes a static field. The `(ItemTool)(Object)item` cast goes through `Object` for no reason, since `item` is already an `Item` and `ItemTool` is a subtype. The explicit `(IForgeRegistryModifiable<IRecipe>)` cast on `RegistryManager.ACTIVE.getRegistry(IRecipe.class)` is probably redundant because the call's generic return type already infers to the target. I still need to confirm it compiles cleanly without the cast and without an unchecked warning.

I'll rename the list to `recipesToRemove` at its declaration, its two `add` sites and both loops. I'll cast `item` straight to `ItemTool` and let the registry lookup assign without a cast. I'm keeping the two-pass structure, all removals first and then the dummy registrations. The existing comment relies on that order so a name is never held by the real recipe and its dummy at the same time, so I won't merge the loops. The conditions that decide which recipes are collected stay exactly as they are, so this tidy-up changes no behavior.

No other file needs to change. A test should pin down the unchanged behavior. With the enchantment flag on, `minecraft:repairitem` should resolve to a dummy. With the wooden-tools flag on, the wooden sword and hoe recipe names should still resolve, but to dummies that match no grid. With both flags off, the list stays empty and the registry is left untouched.